SDK version checks in the danmu (bullet comment) view and across the app compare Build.VERSION.SDK_INT against bare integers such as 12, 21 or 23. A reader has to recall which Android release each number means. This makes the guards hard to review and easy to get wrong. The checks should use the named version constants and behave exactly as they do now.

In VideoXCDanmuView there are two guards. The message handler returns early when SDK_INT is below 12, and the comment says the view stays parked off-screen there. The removal path calls view.animate().cancel() only when SDK_INT is 12 or higher, because ViewPropertyAnimator needs that level. The literal 12 is the value of Build.VERSION_CODES.HONEYCOMB_MR1. Swapping it in changes nothing at runtime and makes the intent readable. I keep each comparison operator exactly as it is (< in one place, >= in the other) so no boundary moves. I am not changing the early return or adding fallbacks.

The same cleanup applies wherever a bare SDK level appears: 11→HONEYCOMB, 16→JELLY_BEAN, 19→KITKAT, 21→LOLLIPOP, 23→M, 26→O. I must check each mapping carefully. The <= 23 case in the live room activity becomes <= M, not < M. Because the compiled values are identical, the existing behaviour is the thing to pin down. A build plus a search for any remaining numeric SDK_INT comparisons is the main check.